Every devtools page and subscriber reaches per-app state through `AppState.registry`, e.g. `AppState.registry.getOrCreateApp(appId)` and `AppState.registry.currentAppId`. The extra hop repeats across the console, event, base-info and action code and adds noise to each call. Callers should reach these members directly on `AppState`, with the same behaviour.

Right now each caller goes through the `registry` member of `AppState`. `RandomUserAction` does this three times: observing `currentAppId`, reading its value to find the `AppLogManager`, and calling `getOrCreateApp` to rebind the `uuidLive` observer. The same pattern shows up in `SendRandomEventAction`, `FlushLogAction`, `EventFragment`, `ConsoleFragment`, `StatusObserver`, `InitEventSubscriber`, `InitEndListener` and `BaseInfoItem`. The extra hop adds nothing at the call sites and makes `AppState`'s internals part of every caller's vocabulary.

I'll have `AppState` expose `currentAppId`, `getOrCreateApp` and `register` itself. These should forward to the existing state rather than copy it, so observers stay on the same `LiveData` instances. The `removeObserver` and `observeForever` swap in `appIdObserver` depends on that. I'll then update every caller, including files I haven't opened yet, and check whether `registry` should remain reachable at all. Tests should confirm that the top-level `currentAppId` is the identical `LiveData`, and that `getOrCreateApp` returns the same per-app object for repeated ids.